The test classes' doc comments and inline comments point to work items, such as "Job 1" or "the chat issue", that mean nothing to someone reading the code. The comments should describe what each test covers, and point to the test class that owns a concern. That way they stay meaningful on their own.

VendorHomeTest opens with a KDoc that starts "Job 1:". Inside the test, where it clicks ivChat and checks that the nav controller lands on navigation_chat_detail, a comment says the chat screen itself is "the chat issue's". Both refer to planning labels, not code. A reader can't tell what "Job 1" is, and can't tell where the chat screen's own coverage lives. The sibling test classes carry the same kind of label, for example "Jobs 2 and 6", "Issue 12" and "issue 9", so the whole set should be cleaned up together.

I drop the prefix and keep the description, which already says what is covered. For the inline note I name ChatDetailTest, since that is probably where the chat screen is exercised, and this keeps the "only the hand-over" boundary clear. I should confirm that class exists under that name. Only comments change, so no test needs adjusting and there is no behaviour to pin down.